The Excel model classes (ExcelColumn, ExcelSheetData and their siblings) are consumed from the old poi.model package. The shared file utility now owns them under its excelutil model package. This class and the other callers should use that package, so there is one Excel model, not two diverging copies.

Right now this file imports ExcelColumn and ExcelSheetData from com.huawei.enterprise.unikit.poi.model. The same model now exists under com.huawei.enterprise.unikit.util.fileutil.excelutil.model. Once the poi parsers (the POIReadSheet-style classes in unikit.poi.parse) and the nmt.as models such as Column switch to that package, a method here would be handed an ExcelSheetData of the new type while expecting the old one. The types would not match, and compilation would break. The fix is simply to repoint the imports. I am not adding adapters or keeping both packages alive, because that would leave two parallel models to maintain. Class names and usage stay the same, so the body of this file needs no change.

Every importer of the poi.model classes has to move together. That includes ParsePublicExcel, the convert model and the interfaces. Whether anything still references poi.model after the move needs a check across the project. A round-trip test is worthwhile: export a sheet, read it back through ExcelParse, and assert the column names and data rows are unchanged.